On the DIE template edit screen, the "import template" button does nothing when clicked. The other toolbar buttons for adding, deleting, moving and user-defined fields work. Users need the import button to run its import action like the rest, so templates can be brought in from the editor.

In the setup block of AbstractDIETemplateEditUI, after registerBindings, each toolbar button is given its action through ActionProxyFactory.getProxy. The action is wrapped as an IItemAction with the service context. btnAddField, btnDelField, btnMoveDown, btnMoveUp and btnUserDefine all get this treatment. btnImpTemplate does not, so clicking it has no effect, even though an actionImportTemplate exists for it. That missing binding is why the button is dead.

The fix is to bind btnImpTemplate to actionImportTemplate with the same proxy call and the same interface array and context as its neighbours. Calling setAction directly with the raw action would skip whatever the proxy adds, so I keep the pattern uniform. The call goes between the delete and move-down bindings. Order shouldn't matter, but it keeps the list readable.

I still need to check that actionImportTemplate is created before this point, so the proxy doesn't wrap a null. A test should click btnImpTemplate and confirm the import action fires through the proxy.